When the "ALL" statistics are produced, the figures for each filtered subset of the data come out labelled only with a bare number appended, such as "Media 10" or "Varianza 30". These labels do not say what the subset is. Each group's statistics should instead carry a short, meaningful label so users can tell the groups apart.

In the "ALL" branch, the loop steps group through 0, 10, 20 and 30. For each value it names every entry of STATS with stat(part(s, group), k). The suffix is empty for group 0 and otherwise a space plus the raw group number. So the caller gets keys like "Media 20", which only make sense to someone who has read part(). I want a fixed table of suffixes, indexed by group / 10, that is parallel to the group codes. Index 0 stays empty, so the base statistics keep their plain names. The others get short tags: " ElNo0", " NoMxMn" and " ExNo0". The tags probably match what part() does for each code (dropping zeros, dropping max/min), though I should confirm that against part().

A lookup table fits better than a chain of conditionals, and it sits next to STATS, CAPABILITY and PAIRS in the same style. The risk is the bound. If the loop ever goes past 30, group / 10 would run past the four entries. Anything that reads these names by key will also need updating, because the old numeric suffixes go away. A test should check that group 0 keeps plain names and that each group label appears with the right suffix.